The RTC connector code is full of explicit casts around typed accessors: `(String) artifact.getAttributeChecked(RtcFields.ITEM_ID)`, `(ValueWithLabel) ...getAttributeChecked(RtcFields.PROJECT)`, `(Boolean) field.getPropertyChecked(...)`, and casts on the payload of typed REST responses. The fields, properties and response classes already carry their value types, so these casts are noise. They hide type mismatches instead of letting the compiler report them, and they make the call sites harder to read. The connector should rely on the declared types, with no redundant casts and no imports left unused as a result.

Today the update operation in this file casts at every typed access. The work item id passed to `RtcWorkItemUrlBuilder.itemId` is cast to `String`. The `IS_TAG` property in `isFieldToUpdateWithPrivateApi` is cast to `Boolean`. The project attribute in `postAddedChangeSets` is cast to `ValueWithLabel` before `getId()`. In `getWorkspaceForProjectArea`, the whole builder chain is wrapped in a `(RtcProjectAreaStreamResponse)` cast before `getStreamId()`. The same patterns recur across the connector: list operations, the transition operation, the worklog updater, query listing and formatted-id search.

The casts are there because these accessors probably returned a bare type at some point. Now `getAttributeChecked` and `getPropertyChecked` take typed field and property keys, and `execute(RtcProjectAreaStreamResponse.class)` is parameterised by the class it gets, so each cast is an identity cast. I plan to remove them rather than suppress the warnings. Keeping a cast means a wrong field type would only fail at runtime with a `ClassCastException`. Without the cast, a mismatch becomes a compile error. For the REST chain, the parentheses exist only to hold the cast, so they go with it and `.getPayload().getStreamId()` reads straight through.

One edge case is the `IS_TAG` condition. The property must be typed `Boolean`, which gets auto-unboxed in the `&&`. The `hasProperty` guard stays in front, so an absent property still short-circuits before the unboxing. The `isCustom` helper in the multi-value options operation keeps the same shape: a ternary with a `false` fallback. Where a property accessor is not the checked variant, as with the `ENUMERATION_LIST` lookup via `getProperty`, the result may be null. That nullability was there before and is unchanged. In the worklog updater, dropping the casts leaves the `Duration` and `ValueWithLabel` imports unused, so I remove them to keep the build warning-free. I still need to check each cast site compiles against the declared generic types. If a key is declared with a wider type, the cast is doing real work and must stay.

Behaviour should be identical, so the existing tests are the main check. They should still cover building the update URL from item id and state id, tag fields being routed away from the private API while value-with-label fields go through it, workspace lookup for change sets, and transitions sending the resolution id rather than its label. A compile-time pass is the real proof here.